The view-model construction test creates MoreViewModel and moves on while that view model is still writing the login url to the process-wide DataStore. The write can spill into later tests and make them flaky. The test should wait for that work to finish before it ends.

Right now StartTest loops over the built view model names and calls providers[name]!!.get() inline, checking only the class name and then dropping the instance. MoreViewModel starts storing the login url in DataStore when it is created, and there is one DataStore per process. The test can therefore finish with that write still in flight. A later test in the same process may then find DataStore busy or its state changing underneath it. MoreTest has the same issue and gets a wait on the stored FAN_LOGIN_URL key.

To wait on the instance I have to keep it, so I first collect the instances into a map with associateWith. The class-name assertion then reads from that map. Calling get() again would probably build a second view model and start a second write. I cast the MoreViewModel entry and call idleUntil until loginState.value.loading is false. The view model's own state says when its work is done, which avoids reading the DataStore key directly here. The session and language singleton checks stay as they are.